The handler that receives the province/city/district picker's answer for the address edit screen is named CitySelectHandler2. The numeric suffix says nothing about its role. It should get a name that says it serves address editing, so readers can tell it apart from other city-selection handlers.

AddressEditActivity builds its cityHandler from CitySelectHandler2 and passes itself in. That class is a package-private Handler that keeps a final reference to the activity and probably writes the picked City back into the area fields. The "2" suggests it sits next to another city-select handler, and it gives no clue which screen it belongs to. I'm renaming the class to AddressCitySelectHandler, along with its constructor and file. The field type, the constructor argument and the message handling stay as they are.

In the activity, the class comment that names the handler and the line that constructs cityHandler need the new name. The field's declared type also needs a look in case it names the class directly. I still need to search the project for any other reference to CitySelectHandler2. This is a pure rename, so the only check is that the project compiles and that picking an area still updates the area text.